The walk-editing data class that carries scheduling details and cancellation reasons no longer compiles. Its scheduling-info import points at a package that probably no longer holds that class, and reading the cancellation reasons back from a Parcel is rejected by the compiler. The class needs to build again, with parcelling behaving as it does today.

WalkInfo imports SchedulingInfo from app.client.main.ui.scheduling. Another class in this editwalk package is also being repointed to com.lanvaria.wagandroid554504.ui.getin, so I'll repoint the import there. The bigger issue is the Parcel constructor. It builds a fresh ArrayList<CancellationReason> and passes it to parcel.readList. Kotlin probably sees the two-argument readList as taking a raw List, which shows up as MutableList<Any?>, and it won't accept a typed ArrayList in that slot.

I could switch to the class-typed readList overload or a compat helper. Either one pulls in an API-level question I'd rather not take on in a compile fix. So I'll keep the same call and cast the receiver to MutableList<Any?>. Generics are erased at runtime, so this only adds an unchecked-cast warning, and readList still fills the list in place.

As the existing comment says, an empty written list must still come back as an empty list, not null. A test should write a WalkInfo with several reasons, and another with none, then read each back and check that the reasons are equal and in the same order. Other call sites hit by the same list-type and import drift also need a look.